In the dashboard administration edit page, an administrator can change a dashboard's settings, access and reports, but cannot open the dashboard from there or put it among their own tabs. To see a dashboard they manage but do not own, they have to leave the page and find it some other way, and one that is not in their tab list stays out of reach. The page should offer "view this dashboard". It should also offer "add it to my tabs", which adds the dashboard and opens it straight away.

The edit action dispatches on the posted action: save, cancel, addAccess, deleteAccess, deleteReport. None of these leaves for the dashboard itself. I'll add two branches. viewTab redirects to MIDashboard.i4 with tabId set to the stored group's id. addTab first checks read access through DashboardProcess.checkCorpTabAccess with "READ" against the stored group. It then records a DASHBOARD favourite for the session's person through ContentItemLocator.addFavourite, using the group id and short description, and redirects the same way. I'm using the person-favourite mechanism rather than changing the dashboard's owner or copying it, because the dashboard should stay the organisation's or its owner's. The redirect uses the stored id, not a posted rgb.groupId, which keeps the existing guard against posted ids. The JSP needs buttons that submit viewTab and addTab; the class comment should describe both actions.

Adding a favourite alone doesn't show the tab. DashboardProcess.loadTabList must also pick up groups in PersonFavourite with ContentTypeCode DASHBOARD for the person, excluding sub-tabs as before. The test should create an open TAB, confirm the page offers both submits, and post addTab. It should check for a 302 to MIDashboard.i4?tabId=id and that the dashboard renders with its name, then repeat for viewTab. Test cleanup should remove the PersonFavourite rows and sub-groups.